Bitmap requests pass an in-house RequestBase object as their retry policy. That should be Volley's own retry policy instead, so the 10-second timeout, two retries and 2.0 backoff work through the standard retry handling. This matches other code already moving off RequestBase.

The BitmapNetworkRequest constructor calls setRetryPolicy with a RequestBase built with 10000, 2 and 2.0F. RequestBase is the app's own class from the net package. RedirectingRequest, which extends RequestBase, is moving to extend Volley's DefaultRetryPolicy. In that move, handleResponse becomes retry taking a VolleyError, and getTimeoutMillis becomes getCurrentTimeout. That points to the retry-policy role now belonging to Volley's class. I could keep RequestBase as a thin wrapper, but passing DefaultRetryPolicy directly with the same three arguments is simpler. It also leaves one fewer local type to maintain.

So I swap the RequestBase import for DefaultRetryPolicy and build that object with identical values. Whether RequestBase still has other users, or can be deleted, still needs a look. A test should check that a new bitmap request reports a current timeout of 10000 ms. It should also check that two retries happen, with the timeout growing by the 2.0 multiplier.